The session singles no longer compile against the reorganized packages. SessionHapticFeedback and the intent executor factory now live elsewhere, and the finger position on a user intent is nullable, so passing it straight into the motion processor factory is a type error. AdvancedSessionSingle also exposes the session machinery as public API even though it is only built through the library's own Dagger providers. It should compile again and stay internal to the library.

AdvancedSessionSingle imports SessionHapticFeedback and IntentExecutorsFactory from suse.cycle.session packages. These now resolve to injection.factories.SessionHapticFeedback and gesture.execution.touch.IntentExecutorFactory. I import the new factory under the alias IntentExecutorsFactory so the constructor and field types in the body stay as they are. An outright rename would touch more lines for no gain. SimpleSessionSingle and FreeSessionSingle need the same import fix. The Java providers get the same SessionHapticFeedback and GesturePlaybackModel.Holder updates, and DragSessionProvider now returns AdvancedSessionSingle.

In createNextMotionProcessor, prevIntent.lastFingerPos now has a nullable type, but the factory methods take a non-null position. I assert it with !!. The existing comment already says the intent history must hold at least one intent, and a finished intent should always carry the finger position. A missing position is a broken invariant that is better surfaced immediately than papered over with a default coordinate, which would start the next gesture somewhere arbitrary. Whether every UserIntent producer actually sets it is something I still need to check.

Making the class internal is fine only if nothing outside the module refers to it. That still needs a look, including the Java Dagger factory, which compiles within the module. A test should build a session from a one-element history with a set finger position and check that the next processor starts there. It should also check that an empty history still throws NoSuchElementException.